The playback layout managers still reach the Android context through explicit `getContext()` calls when converting dp values with `DeviceUtil.ScreenInfo.dp2px`. The rest of the Kotlin code uses property-style access. These calls should be brought in line with Kotlin style so the layout code reads consistently. Card sizing, gaps and orientation behaviour must stay exactly as they are.

Today `PlayBackShoppingCardLayoutManager` fetches the context with `getContext()` in three places. Two are in the layout setup: the 128dp height of `liveshow_playback_shopping_intor` and the 7dp bottom gap. The third is the 7dp base gap in `reverseToPortrait`. `QaPlayBackEntranceLayoutManager` does the same for its width, height, left margin and gaps. Kotlin lets a Java-style getter be read as the `context` property, and the explicit call is probably what lint or the IDE flags. It behaves the same either way. The fix is just to switch to `context`. I'm not adding a cached field or a helper, because that would go beyond a style cleanup.

The one thing to check is that `context` resolves to the same getter the base class exposes. If a subclass had its own `context` field or parameter, the property would shadow the getter and change behaviour, so that needs a look. The sibling QA entrance manager gets the same treatment, and other layout managers probably do too. No logic changes. The portrait 7 + 35dp offset for playback of a portrait video stays as it is. A test only needs to confirm the computed pixel values are unchanged.